The cut panel's page-range handling is hard to read. Every access to a selected range is wrapped in an explicit array cast and extra parentheses, the background task's result is cast again, and a stray semicolon follows the worker class body. This clutter makes the arithmetic on range bounds (page counts, bookmark trimming and shifting, offsets) hard to check at a glance, and it probably triggers redundant-cast warnings. The code should read plainly, with no change in what the cut produces: same pages, same bookmarks, same error dialog.

The worker that performs the cut walks a list of page ranges, each an int array holding a start and an end page. It sums the lengths to get the total. For each range it trims the document's bookmarks to that range with SimpleBookmark.eliminatePages, shifts them by 1 minus the start plus the running offset, copies the pages from start to end inclusive, and then advances offset by the range length. Every read of a bound is written as a cast of list.get(...) to int[] wrapped in extra parentheses. In the completion handler, the result of get() is cast to Exception. The worker class body is also followed by a semicolon, which Java reads as an empty declaration.

I expect the list is already declared with int[] as its element type and the worker already declares Exception as its result type. If so, these casts do nothing, and removing them is a cleanup that keeps behaviour the same. Before I drop the casts I need to check both declarations, because with a raw list or worker the code would stop compiling. I could pull list.get(j) into a local variable for each iteration, but the branches already use the name range for their own arrays, and I want to keep the arithmetic untouched. So I only remove the casts and the redundant parentheses. I keep each expression's operator order the same, for example start minus one, end plus one, and end minus start plus one. I also drop the stray semicolon.

There is nothing new to test in behaviour. What matters is that the file compiles cleanly without redundant-cast warnings, and that a cut over one or more ranges still gives the same page count, the same included pages, and bookmarks trimmed and shifted to the same targets. The cases to cover are a range starting at page 1 and a range ending at the last page, where the two trimming branches are skipped.